The status viewer's pager adapter can't be built against the real AndroidX fragment and ViewPager libraries. It extends and calls types and methods with unclear short names, and it reaches into transaction and fragment manager fields directly. The viewer also has no proper way to hand the adapter the list of statuses it holds and have the pages refresh. I want the adapter written against the public PagerAdapter, FragmentManager and FragmentTransaction API, with the same paging, state-saving and restore behaviour as today. It should also accept a new status list from the viewer.

Right now the adapter extends a class with an unclear name and overrides single-letter methods. From their bodies, these map onto the ViewPager adapter callbacks. a() removes a fragment and stores its saved state. b() runs the pending transaction. c() is the count. d() is the item position. f() creates a page. g() compares a view to its fragment. h() and i() restore and save state. j() sets the primary item. l() checks the container id. The fields use equally unclear types for the transaction, the saved states, the fragments and the manager. Null checks go through a Checks helper.

The real problem is that several bodies reach past the public surface. To run the transaction, b() throws if a back-stack flag is set, clears another flag, and calls an internal method on what looks like the manager. h() looks a fragment up through an internal store by the id string kept in the bundle. When that fails, it reports through an internal method and then throws null. i() builds the key through a helper. I'll replace each of these with the public call it appears to stand for. finishUpdate becomes commitNowAllowingStateLoss, which probably does the same back-stack check itself. restoreState uses getFragment(bundle, key), and saveState uses putFragment with a plain "f" + i key. New transactions come from beginTransaction rather than a constructor, and removal uses remove. Adding uses add(container.getId(), fragment) with no tag, matching the old add call that took a null tag. I could keep the internal field access under the new names, but it depends on library internals and would break on any library update. The public calls express the same intent.

For restore, getFragment probably throws on its own when the fragment is gone. I'll still keep an explicit IllegalStateException with the existing "Fragment no longer exists for key …" message in place of the odd report-then-throw-null. The bundle string still decides whether the key maps to null, so that branch stays as it is. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names.

I also need a way to replace the statuses. I'll add a method that swaps in the viewer's list and calls notifyDataSetChanged. getItemPosition still returns -2, so every page is recreated on a data change, and the saved-state restore in instantiateItem gives each position its state back. The padding rules don't change. destroyItem pads savedStates but still assumes the fragments list already reaches the position. That holds for anything instantiateItem made, since it pads before setting. A fragment that isn't added stores null rather than a saved state.

Other code moves with this. The click handlers and the rating listener move off the same unclear names onto AndroidX and Kotlin types. The viewer-details branch moves out into its own class, kept out of the build. Whatever constructs this adapter must pass a real FragmentManager and should call the new setter instead of writing statuses directly. Those call sites still need a look.

A test should pin down several things. getCount follows the list handed in, and a data change recreates pages. Destroying an added fragment stores its saved state, and a later instantiateItem at that position restores it. saveState writes a "states" array plus "f<position>" keys only for added fragments, and it returns null when there is nothing to write. restoreState rebuilds both lists from that bundle and throws the expected message for a missing fragment. finishUpdate commits the pending transaction. startUpdate still rejects a ViewPager without an id.